When a rod is moved into the ball, the ball is kicked but its record of which man on the rod hit it is wrong: it gets the rod's position in the lineup instead. The ball should report the man that actually touched it, so later play can rely on that.

In ShooterLevel, the collision code loops over the rods with i and over each rod's men with j. When a man touches the ball, it calls ball.launch in three branches: the auto-play aim toward the goal, the normal kick, and the kick after repositioning the ball. Each call passes shooters[i] as the owner, which is right, but its last argument is also i. That argument is probably the man index the ball keeps, since the test reads it back through getState. It is only correct by accident when the rod index happens to equal the man index. I will pass j in all three calls rather than work out the man again from the ball's position later, because j is already the man that was hit.

The test needs a case where rod and man indices differ. I use the player's third rod, shooters[2], whose first man is at x 16. I place the ball at x 19, set its y from the rod's getSpeed(), and call moveShooters(5). I set Gameplay.angleOffset to 0 so the outcome is repeatable. The test then checks that the ball's owner is that same rod and that its state is 0, not 2.